In the notifications list, recycled rows keep stale state from whatever notification they showed before. A row whose status is not active can still respond to taps as if it were active. A row whose type has no matching icon can still show the previous notification's type icon. Each row should reflect only its own notification.

This is a RecyclerView-style view holder, so views get rebound to different notifications. In the bind logic, view3 gets a NotificationActionClickListener only when activeStatuses contains status4, and nothing resets it otherwise. A holder that once bound an active notification keeps that listener when it later binds an inactive one. The type icon works the same way. The switch on type sets typeIcon only for known types such as CASINO_PROMOTION and the sport bonus group. When typeIcon is null, imageViewType is left alone and keeps the old drawable.

The fix is the usual recycling rule: every branch must write the view state. I add else branches that set view3's click listener to null and clear imageViewType's drawable. I could instead reset both at the top of bind. But explicit else branches keep each reset next to its condition, and the other listeners, on button2 and button, are already set on every bind. The comment above the switch needs updating to say unknown types clear the image. A null type still throws in the switch, and I leave that alone. A test should bind an active notification with a known type, then rebind the same holder with an inactive status and an unknown type. It should check that view3 has no click listener and the type image has no drawable.